The step-conversion helper in sessionsetup, which every enrollment view model uses to turn a server's requiredStep into a navigation destination, has a name suggesting it produces a range. This misleads readers. One file even imports it under an alias to hide the name. It should carry a name that says it yields a navigation target or null, and all callers should use that name directly.

Today toRangeOrNull in sessionsetup maps a requiredStep, or a previous/next step in the recover mapping, to something passed to navigateToDestination or stored in EnrollmentNavigation. The name says "range" but the result is a destination. ZalmeZaViewModel makes the mismatch obvious: it imports the function aliased as toComposeRoute. The fix is a plain rename to toNavigationOrNull in sessionsetup. Every import and call site switches to it, and the ZalmeZaViewModel alias goes away. A second alias would only keep two names alive for one function.

Behaviour must not change. A null requiredStep still short-circuits through ?. and null still reaches navigateToDestination, which several comments rely on. Callers include TrainerInfoViewModel, BaseFormViewModel, ConditionViewModel, the special-condition helpers, SelectTrainerEffect, EnrollmentSummaryLoader, GardeNexViewModel and the recover mapper. The recover mapper's comment still talks about "range conversion" and probably needs rewording. Other references, including tests, still need a search. Existing tests for the conversion should keep passing under the new name: null in gives null out, and unknown steps give null.